The dialog click listeners have names like DismissClickListener, DismissClickListener2, DismissClickListener3 and ClickActionListener, which say nothing about what they do or which dialog they serve. Rename them so each name states its purpose and owner, with no change in behaviour, so readers can follow the wiring.

In SetHoursMinutesDialog, the dismiss button uses DismissClickListener3, which only calls dismiss(). The reset button uses ClickActionListener with action 0. That class branches on an integer: action 0 casts its host to SetHoursMinutesDialog and clears the limit, and any other value casts it to AcceptTermsFragment and opens the terms page. Sibling dialogs use DismissClickListener and DismissClickListener2, so the numbered names collide in meaning. I am renaming rather than splitting the shared listener, because splitting would change the dispatch structure, and this is meant to be a pure rename. The cast-by-action behaviour, including the ClassCastException on a mismatched host, stays the same. The reset action 0 call site in this file and the action 1 call site in AcceptTermsFragment are both affected.

The new names are AppLimitDismissClickListener for the dismiss button here and ResetLimitOrTermsClickListener for the shared listener, whose obj field becomes host. Elsewhere, DismissClickListener becomes DailyLimitDismissClickListener and DismissClickListener2 becomes SelectAppDoneClickListener. Every constructor site and import must follow, including AcceptTermsFragment, and the nearby comment must name the new class. A check should confirm that each button still dismisses, saves, or resets exactly as before.